The share list's detail rows and detail dialog no longer match the stock data they are given. The count, last time, turnover ratio, status label and tip are read from fields that do not carry the current values, and the old time, tip and url fields are being dropped from the stock item model. As a result, rows show stale or missing values, and the share button is gated on the wrong link. Each row should show the data the feed actually provides, and sharing should be offered only when the stock has its share link and the user has share authorization.

Right now the dialog offers the share button when stock.url is non-empty and AuthIdGroups.hasShareAuth passes. The row reads item.count for the count and item.timeMillis, formatted with CommonUtils.formatShortTime, for the time. The ratio comes from item.value, the status label from item.status, and the tip text from item.tip. StockItem is losing timeMillis, tip and url, so these reads have to move to the fields that carry the data now. The share gate uses tsybUrl. The count is lb cast to int, the time is lastFBTime, the ratio is turnover, the status is ztType and the tip is ztReason. I am not adding a compatibility layer that keeps the old names. The old fields are being removed outright, so aliasing them would only hide the mismatch.

Several details need care. lb is probably not an int, so the cast truncates, and the count shows a whole number. lastFBTime looks like an integer-encoded time, not epoch milliseconds, so it goes through CommonUtils.formatIntTime, not formatShortTime. The check that a time of zero or below shows "--" stays. The status mapping still labels only 2 to 5, now keyed on ztType. A null item still shows "--" for the count, time, ratio and status. The tip is still hidden when ztReason is empty.

Elsewhere, I need to check the rest of the project for other readers of url, tip or timeMillis on StockItem, since they will stop compiling. I also need to confirm formatIntTime exists and expects this value's format. Tests should pin down several cases. The share button appears only with a non-empty tsybUrl and share auth. The count renders the integer part of lb. A non-positive lastFBTime shows "--". The status labels follow ztType. An empty ztReason hides the tip view.